When the draw ad cache is repopulated and the SDK reports cached ads but none of them carries a positive eCPM, the bid price stays at 0 with price type 0. The last shown price, or failing that the configured price, should be used in that case too, as already happens when reading the caches fails.

Today the price lookup in ToBidDrawAd resets newPrice to 0 and priceType to 0, then walks windNativeUnifiedAd.checkValidAdCaches(). On the first entry whose eCPM parses to a positive value it takes that value with priceType 2 and breaks. Only the catch branch falls back to lastPrice (type 1) or the configured ad eCPM. So a loop that finishes normally without a positive value leaves the price at zero, which undervalues the ad. That is the exact case the existing comment calls out. The reward ad path has the same gap in two places and gets the same fix.

I add the fallback right after the loop, guarded by priceType != 2. If lastPrice > 0d, it sets priceType 1 and newPrice = lastPrice. Otherwise it uses adConfig.adConfig.getAdConfigData().getAdEcpm() and leaves priceType at 0. This mirrors the catch branch. I keep the fallback inside the try so any exception still goes to the catch. I also rewrite the comment.

A test should check four cases: an empty cache list, a list with only zero or negative eCPMs (with and without a positive lastPrice), a positive entry still giving type 2, and a non-numeric eCPM still reaching the catch branch.